On the complaint and repair submission screen, the number of pictures uploaded depends on which image slot was tapped last, not on which slots hold pictures. Replacing the first picture after adding a second uploads only one. Opening the picker for a new slot and cancelling leaves the page open after submitting. Every chosen picture should upload, and the page should always close.

Today `curPic` records the slot last tapped and is set on the tap, before any picture is chosen. It then serves as the upper bound of the loop in `upAllPic` and as the number whose successful upload closes the page. So after picking into iv1 and iv2 and then picking into iv1 again, `curPic` is 1 and the second picture is never sent. If iv2 is tapped after iv1 is filled and the gallery returns `RESULT_CANCELED`, `curPic` is 2. The loop skips the empty slot 2, no upload numbered 2 ever succeeds, and `finish()` is never reached. I am keeping `curPic` only to mean "the slot the next picture fills". A separate `picCount` will hold the highest slot that actually has a picture, and it will drive the submit check, the loop bound and the closing condition. Counting pictures this way keeps the rule that upload number N closes the page, because slots fill in order.

The test needs to pin down both paths. In the first, a replaced slot still gives two comma-separated image entries on the advice record and the activity finishes. In the second, a cancelled gallery pick after one real picture still uploads that picture and finishes the page. The test reuses the existing `pick` helper and adds small `picture()` and `submit()` helpers.